The scroll listener in DiscoverDetailsLiveActivity stores the first visible grid position in a local called `find`, which says nothing about what it holds. It should have a descriptive name, in line with the same cleanup in the related detail screens, so the top-bar logic is easy to follow.

In `onScrolled`, the listener takes `mGridLayoutManager.findFirstVisibleItemPosition()` and keeps it in a final local named `find`. Further down it uses that value to pin `topMargin` at `mMaxScrollDis`. That happens when the value is greater than 0, or when `mTotalDistance * ratio` reaches `mMaxScrollDis`. Otherwise `topMargin` falls back to `mTempTotalDistance`. A reader of that condition has to look back to learn that `find` is a position. I'm renaming it to `firstVisiblePosition`, which matches how nearby classes are being renamed (`data1` becomes `lastPageModel`, `i` becomes `fraction`).

This is a rename only. The value, the `> 0` comparison and the distance branch stay the same, so the bar should behave exactly as before. The variable is local and used in just these two places, so nothing outside the method needs updating. A test isn't strictly needed. A check that scrolling past the first row still fully collapses the bar would confirm that nothing shifted.